Tapping the search button on the "all services" screen should only open the search screen. Right now it also sends an analytics event to the backend ("all_search", "全部服务搜索"), which we no longer want. The tap should navigate without making any logging call.

Today, clicking `all_item_search` in `AllItem` starts the `Search` activity and also records an event. The current test waits for `rule.server.services.eventLog` to hold one entry, then checks that the entry is the user id, "all_search" and "全部服务搜索". The click handler in `AllItem` probably makes that call, so I have to remove it there. I'll leave the navigation to `Search` and `ServicesEdit` alone. If the logging helper or its endpoint has no other callers after this, it still needs a look to decide whether it stays.

In the test, I'm renaming it to `searchAndEditOpenTheirScreens` and dropping the event-log wait and assertion. It keeps pinning down the intents for `Search` and `ServicesEdit`. I could also assert that `eventLog` stays empty after the click. But a negative check right after an async call could pass just because the request hasn't arrived yet, so I won't rely on it. The `Arrays` and `Ui` imports may end up unused.